The schema layer in app.schema is built on a home-grown query package: BaseField, Conditional, Aliasable, Provider, Accessor. So its attributes cannot be used with requery's query DSL. Attribute conditions should behave like requery query expressions. Comparisons should be typed to the attribute's value instead of taking Object. Orderings should be real requery orderings, so the schema can plug directly into requery queries.

Today AttributeCondition<V> extends the local Expression, Conditional and Aliasable interfaces. Every builder returns an untyped BaseField.Operation: equalTo, greaterThan, notEqualTo, in (over a raw Set), ascending, descending, groupBy, orderBy and limit. Each comparison takes Object or raw types, so nothing stops comparing a value of the wrong type. Grouping and limits are mixed in with conditions. I want it to extend io.requery.meta.QueryExpression<V>. Conditions will return LogicalCondition<? extends Expression<V>, V>, membership will take Collection<V>, and asc/desc will return OrderingExpression<V>. I am dropping groupBy, orderBy and limit. Those are query-level operations that belong on the query, not on a field, so I won't fake them here.

This is not a local change. AbstractAttribute has to move from BaseField to requery's FieldExpression, and its Provider/Accessor/IdGenerator fields become Supplier, Property and Initializer. EntityBuilder holds a set of AttributeCondition<?>. Any callers of the removed or renamed methods (equalTo, notEqualTo, ascending, descending and the rest) probably need updating, and I still need to check whether anything relied on groupBy or limit. A test should build a condition with equal and in on a typed attribute. It should also build an ordering with asc/desc, and check that both come out as requery expressions that carry that attribute.